When the invalidation tracker is asked to refresh while it has no observers, it is left in a state where later refreshes never launch, even after an observer is added. Refreshing with no observers should do nothing, and later refreshes with observers should still run.

In branch 1 of l0_2's run, the tracker's pending flag p is compareAndSet from false to true before hasObservers (tracker.c > 0) is checked. With c at 0 the flag flips anyway, no coroutine is launched, and so nothing ever resets p to false. Every later refresh then fails the compareAndSet, even once observers exist, and updates are silently lost. The existing comment's promise that the flag guards a single in-flight launch only holds when a launch really follows the flip.

The fix is to swap the operands so hasObservers short-circuits before the compareAndSet. I prefer this to resetting p in an else branch, because that would briefly hold the flag and could race with a real launch. The order keeps the single-launch guarantee and leaves no flag behind when c is 0. The comment needs rewording to match. The test should refresh with c at 0, then set c to 1, refresh again, and check that the refresh count goes up.